Switching between the followers and following tabs wrongly shows a network-error toast. The load that gets replaced is cancelled, but its cancellation is reported as a failed request. A superseded load should just stop quietly, with no error shown to the user.

In FollowRepository, the follower-list and following-list loads wrap the API call in a catch of Exception and return Result.Error with the exception's message, or "网络错误" when that message is null. CancellationException is an Exception, so when a newer load cancels the running one, the old coroutine does not stop. It returns an error Result that carries the cancellation message, and the caller probably shows it as an error. The cancelled tab's failure then appears on the screen the user switched to.

I keep the existing "never throws" contract for real failures. I only add a catch of CancellationException ahead of the general catch, and it rethrows the exception so that structured cancellation works. I also update the class doc to note this exception. Checking in the view model for whether the job was cancelled would spread the fix across callers, so I keep it in the repository. The other repository calls still need a look to see whether they need the same treatment. For the test, I open followers from a state where a following load is in flight, then assert that no toast appears.